The favorite screen's inflater still builds and returns the old FragmentFavoriteBinding from the databinding package. Other screens now return shared binding types from the app's UI packages. The favorite screen should produce the shared loading binding so it matches the rest of the app, without changing which views it inflates, finds or requires.

FavoriteBindingInflater inflates R.layout.fragment_favorite unattached and adds it to the parent by hand only when asked. It then looks up each child by id: the header, the button panel (a ButtonPanelBinding), and finally the CircularProgressIndicator progress bar. When all are found it builds a FragmentFavoriteBinding from the FrameLayout root and those views. The problem is only the result type. The surrounding work is moving screens onto shared binding classes in the app's UI packages. The payment, password-reset and one-click inflaters already return such shared types, so this screen is the odd one out.

The layout and the lookups stay as they are. I only change the function type the object implements, the return type of invoke, and the constructor called at the end to app.ui.sections.LoadingBinding. I also swap the import. This assumes LoadingBinding's constructor takes the same arguments in the same order. I still need to check that, along with every caller that reads fields or the root off the result. Probably the favorite fragment needs its type updated. A test should show that inflating returns a LoadingBinding whose root is the FrameLayout, that attachToParent adds it to the parent, and that a missing view still fails.